When checking an account fails with an error other than codes 101, 102 or 103, the check-account screen never hears about it. Its waiting indicator keeps spinning and the user is stuck. Non-StudyBaseError failures are silently dropped too. Every failure should end the wait so the user can retry.

In CheckAccountLogic's onError, a StudyBaseError with code 103, 101 or 102 posts its own message and skips the base listener. Any other code only goes to super.onError, and a volleyError that isn't a StudyBaseError does nothing at all. The fragment shows a waiting state while the request runs and clears it only when one of those specific messages arrives. So for generic errors, such as probably network timeouts or other server codes, the waiting indicator is never hidden. I'll post a new message, 517, after super.onError in the generic branch. I'll also add an else branch for non-StudyBaseError errors that calls super.onError and posts 517.

I'm choosing a single generic message over reusing one of the specific codes, because those drive attention text and button state that don't fit here. FragmentCheckAccount needs a case 517 that calls hideWaiting. A test should check that an unlisted code and a plain VolleyError each produce exactly one 517 and still reach the base listener. It should also check that 101, 102 and 103 don't produce 517.